Several home-screen click listeners that open full-screen listing dialogs each repeat the same block by hand. The block observes a LiveData with the fragment's view lifecycle owner, then registers a dismiss listener that removes the observer. ActionClickListener does this for the series-error listing, and other listeners do the same. The copies drift in style: anonymous classes in some, a lambda in one, a private helper in another. I want one shared way to observe data only while a dialog is shown, so every dialog behaves the same and the boilerplate goes away.

In ActionClickListener the series-error case first sets selectedGenre to "animesEpisodesAll". It then builds a LiveData with Transformations.switchMap over selectedGenre and a GenreQueryFunction. It observes that LiveData with a RecyclerLayoutObserver under seriesErrorFragment5.getViewLifecycleOwner(). Finally it sets an anonymous DialogInterface.OnDismissListener on dialog4 that removes the observer. The value is set before the observer is attached, so the list shows that genre's content.

The same pattern appears in HomeActionClickListener, HomeCastersClickListener (twice), HomeActionListener and GenreDialogClickListener. GenreDialogClickListener already calls a local observeWhileShown with the signature (dialog, owner, liveData, observer). Instead of copying that private helper into each class, I'll move it into AppUtils as a static method and point every call site at it. That ends the per-class copies and makes AppUtils the single place to change dismiss behaviour.

One edge case: the helper sets the dialog's dismiss listener. Any other dismiss listener set on the same dialog would replace it, or be replaced by it, just as the inline code behaved, so call order stays as it was. The close buttons use click listeners, not dismiss listeners, so they don't conflict. DialogInterface and LiveData imports go away here. Transformations stays because switchMap is still built at the call site. I still need to confirm how AppUtils is imported in this file.

A test should check that the observer receives values after setup, and that dismissing the dialog removes it from the LiveData so it has no observers left.